The generated Epoxy model for the sub-category item placeholder overrides methods with one-letter names (A, c, x, u, v, b, a, n) whose holder parameters are plain Object. These names and signatures do not match Epoxy's own method names and parameter types, so the class probably does not override anything the library calls, and it is hard to read or maintain. The model should line up with Epoxy's real API, with typed holders, so that binding, unbinding, visibility callbacks, adding to a controller and setting ids all work through the library as expected. Sibling placeholder and shop models need the same fix.

Right now SubCategoryItemPlaceholderModel_ declares overrides such as A(ViewParent), c(EpoxyController), x(Object), u(Object), v(int, Object), b(int, Object), a(int, Object) and n(long). Inside them it calls equally unclear helpers: y(position, message) for state validation, d(controller) after add, and super.n(id). None of these names belong to Epoxy's public model API, so the class can't take part in the library's lifecycle and is almost unreadable. The fix is to use Epoxy's own names and signatures: createNewHolder returning the typed Holder, addTo, unbind, onVisibilityChanged with its four visibility values, onVisibilityStateChanged, handlePreBind, handlePostBind and id.

I could just rename each method and leave the bodies alone, but the signatures have to match too. handlePreBind takes an EpoxyViewHolder first and the position last, so I need that import. handlePostBind puts the holder before the position. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of y. For addTo I'd rather call super.addTo than call controller.addInternal directly, since the base class probably owns that step. Then addWithDebugValidation follows. I'll keep the existing Holder casts. They are redundant now that the parameters are typed, but they do no harm. The id override still returns this after delegating to super.id.

The header placeholder, product placeholder view and shop models share the same pattern and need the same rewrite so they all build against the library together. Tests should check three things. The placeholder models compile and bind in a controller without tripping the "changed between being added to the controller and being bound" or "changed during the bind call" checks. id(long) returns the same instance. addTo leaves the model in the controller.